In the monthly log list, remarks entered for a day never appear, even when a remark exists. The weekday shown next to each Nepali date is also wrong, because it is not the real day of the week for that date. Each row should show its remarks when there are any. It should also show the correct weekday for the date, so users can trust the log.

In the adapter's bind logic, the remarks check sets `remarksText` to GONE in both branches. The comment even says so, which means a non-empty `getRemarks()` still never shows. The fix is to make the non-empty branch VISIBLE and update the comment. The empty case stays GONE, and `getRemarks()` still must not return null. The weekday bug is worse. The code clears a `Calendar` and feeds it the Nepali year, month minus one and day (`nepaliDate.a`, `b - 1`, `c`), as if they were Gregorian values. That gives the weekday of some unrelated Gregorian date. Doing the Bikram Sambat weekday arithmetic by hand would be fragile. The row already carries the AD date through `data.getDateAD()`, and that date is the same day, so I can parse it with `DateTimeUtils.INSTANCE.parseCalendar` and read `DAY_OF_WEEK` from it.

I need to check that `parseCalendar` handles the format `getDateAD()` returns, and what it does on bad input, because it probably throws or returns a default. The existing indexing of `MitiWeekDays.names` by `DAY_OF_WEEK` stays the same. I also want to confirm that its 1-based use matches the array's layout. Tests should check two things. First, a row with remarks shows them and an empty one hides them. Second, a known AD/BS date pair yields the correct weekday name.